The football teams GraphQL adapters (teams, leagues, the top-level footballTeams data) are written against an internal adapter interface whose methods and reader/writer types have unclear single-letter names, and Team and League live in a separate graphql package. That makes them hard to read and keeps them from plugging straight into the Apollo Kotlin 3 runtime the app uses. I want every one of these adapters to implement Apollo's public Adapter contract, with Team and League in app.football next to FootballTeams, so parsing and serializing a response behaves exactly as it does today.

TeamAdapter today implements w4.a_2. Its reader method e takes an a5.d_2 reader and an h_2 holder of custom scalar adapters. It loops on reader.Y(RESPONSE_NAMES), and RESPONSE_NAMES holds name, acpId, gender and tagType. The three string fields are read through w4.b_2.a.e. The gender field is read as a raw string with reader.s() and matched against Gender.values(), falling back to Gender.UNKNOWN__. When the index matches none of the names, the method checks that all four fields are set and builds a Team. The writer method f emits each field name with k0, the strings through w4.b_2.a.f, and the gender's rawValue through O. The methods do the right work; the trouble is that none of it is written against Apollo's own API.

The call shapes match Apollo 3 one for one. Y is selectName, s is nextString, k0 is name, and O is value. w4.b_2.a acts as the nullable-free string adapter, so it becomes Adapters.StringAdapter. h_2 becomes CustomScalarAdapters, and the interface methods e and f become fromJson and toJson. So I can implement com.apollographql.apollo3.api.Adapter directly. The other option is a thin bridge that wraps the existing w4 adapter in an Apollo Adapter. That would keep two vocabularies alive and leave every caller with the unclear names, so I am doing the direct rename. The parsing logic, including the nested if/else on the index and the Gender matching, stays as it is so behaviour does not drift.

The Apollo JsonReader and JsonWriter methods declare IOException. Both fromJson and toJson therefore need a throws java.io.IOException clause, or the Java will not compile. Team now comes from app.football, so the graphql.Team import goes away. The Gender import from schema stays. The @Override markers keep their old trailing comments, which are harmless, but the annotation itself now checks against Adapter's methods. That check is useful: a misspelt method name would fail the build.

This cannot be done in TeamAdapter alone. LeagueAdapter builds its teams list from TeamAdapter.INSTANCE, and today that goes through w4.b_2.a(new q_2(...)). It has to move to new ListAdapter(new ObjectAdapter(TeamAdapter.INSTANCE, false)), and the same applies where LeaguesAdapter wraps LeagueAdapter. FootballTeamsAdapter's writer uses f() and j() around the nested leagues object, and those become beginObject and endObject. All four adapters have to switch together, because ObjectAdapter will only accept an Apollo Adapter. The graphql-package models also move to app.football, so any other code that imports graphql.Team or graphql.League still needs a look.

The edge cases need to keep working. An unrecognised gender string must still map to UNKNOWN__ and not throw. A response missing any field, including tagType, must still fail through the oc.h_2.n checks. TeamAdapter's toJson writes only name/value pairs, with no surrounding object; ObjectAdapter supplies the begin and end. I must not add an extra beginObject here, or the nested output would be doubled.

A test should round-trip a Team through toJson and back through fromJson and get an equal Team, gender included. It should feed an unknown gender string and expect UNKNOWN__. It should check that leaving out tagType fails just as leaving out name does. A second test should parse a full footballTeams payload with leagues and teams through FootballTeamsAdapter, which pins down the ListAdapter and ObjectAdapter wiring.